Some comments in the conversations screen carry worked numeric examples, such as sample scroll positions and a sample timestamp conversion. They add noise and can drift out of date. The comments should keep only the rule they explain, so the intent stays clear without sample values going stale.

In ConversationsFragment, the onScroll comment explains that isBottom is true when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is not zero. It then adds an example: first 10, visible 5, total 15. The onCreateLoader comment says TimeStamp is compared in milliseconds, then converts 1432160000 seconds as an example. Both examples only restate arithmetic that the code already makes plain. Worse, a sample timestamp reads like a real date that matters. I am keeping the rule sentences, including the note that the totalItemCount check stops an empty list from counting as the bottom. Only the examples go. The logic stays the same: the isBottom condition, the selection string and mSentAfter * 1000L are untouched.

This is part of a wider cleanup. ChatFragment has the same style of example in its selection comment and in the smiles popup offset comment, so those should lose their examples too. The same cleanup also probably reaches unused reads elsewhere, such as discarded getString or getText calls and an unused local, which can go without changing behaviour. Since only comments change in this file, there is no new behaviour for a test to pin down.